Starting the app should restore the whitelist backup from the app's own folder on external storage, not from a shared top-level folder named after the app that other apps can also write to. Saved settings also fail to load: loading reports failure and the stored values are ignored. The fallback whitelist built after a failed load looks inverted too.

Today getExternalAppDir joins Environment.getExternalStorageDirectory() with the app_name string, which points at a shared location. Switching to context.getExternalFilesDir(null) gives the app its own directory. That call can return null when the storage is missing, so I return "" in that case. Callers that build paths from this value probably still need a look for how they handle an empty string. Once this is done, the Environment and R imports are no longer used. A test should write whitelist.txt into getExternalFilesDir(null), start the dashboard, and check that loadWhitelist returns the saved entry.

The settings failure comes from the parse loop. It runs while i < settings.length() + 1, so charAt reads one index past the end and throws. The catch in loadSettings then turns that into false. I'm tightening the bound to settings.length(). I'm also closing the reader before calling parseSettings, so a parse error can't leave it open. The existing settings test should assert that loadSettings returns true, not just call it. In the whitelist fallback, the value from DensityUtils.getVersionName is only added when it equals "1.0". That looks reversed, so I'm negating the check so it is added unless it is "1.0".